The view-binding classes find their child views through an unclear helper, b_2.g, imported from a Compose animation package that has nothing to do with views. Every binding class should use the standard view-binding child lookup so the dependency makes sense and is easy to follow.

Right now the inflate path of WebViewBinding2 inflates layout 2131558465 and looks up the LinearLayout 2131363095 and the WebView 2131363570 through b_2.g. That is a helper from androidx.compose.animation.core with a name that says nothing. The code treats a null return as a missing view. It sets i before each lookup so the thrown message names the missing view, and it casts the root to RelativeLayout. I am replacing each call with ViewBindings.findChildViewById and swapping the import. I am not writing a local helper because the library already provides this lookup and the binding classes already depend on androidx.viewbinding.

The null checks, the i bookkeeping and the cast all stay as they are. The only thing that changes is where the lookup comes from. The same replacement has to happen in WebViewBinding, ButtonImageBinding, PlayerPagerBinding, DetailScreenBinding and the remaining binding classes, and then no file should still import b_2. A test should cover two cases. First, inflating a complete layout returns a binding with both views filled in. Second, a layout that lacks one of the views throws with that view's id.